The podcast screen's track-info and progress dialogs are opened and closed from helper callbacks by the bare numbers 2 and 3. Their doc comments repeat those numbers too. This is fragile and hard to read. The helpers should refer to the podcast screen's own named dialog ids, so the ids stay defined in one place.

Right now TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog and owner.showDialog(2) to open the track-info dialog. NoItemRunnable.run also calls removeDialog(3). Podcast_1608104154_b2647be859 already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but as private constants. That is probably why the helpers copied the raw values. If either id in the activity ever changes, these callbacks would quietly show or remove the wrong dialog.

I'm relaxing both constants to package-private and leaving the other constants as they are. The helpers live in the same package, so that is enough, and a getter would add nothing. The values stay 2 and 3, so behaviour is unchanged. I'm also dropping the "(2)" and "(3)" from the class comments in both helpers, since naming the number there would just drift again. There is nothing new to test beyond checking that track info still replaces the progress dialog. It's also worth searching the rest of the package for other literal 2s or 3s passed to showDialog or removeDialog.